Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, ModeControl or DownloadAllControl. The casts are redundant and flagged as warnings. Remove them throughout so the code is cleaner and lint stays quiet, without changing behaviour.

In EvsaNexFragment, langButton, the local modeControl and downloadAllControl are each looked up with findViewById and then cast to their concrete type. The same pattern shows up in view holders, custom views and fragments such as AuthorsPhoneFragment, BookView and BookSearchFragment. The casts are leftovers from when findViewById returned a plain View. Since the framework and support libraries made it generic, probably with a signature like `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts are noise that lint reports. The fragments call their own findViewById helper, so I still need to check that it is generic as well. If it is not, dropping the cast will not compile.

Behaviour stays the same. If the view type is wrong, the cast failure at runtime stays at the assignment, where the compiler now inserts the cast. Lookups like progressFrame are already assigned to View and are fine. I will sweep the remaining files the same way, and a clean build plus lint run is the real check here. No new tests are needed.